The per-agent queue statistics are wrong when the same agent is logged in the queue log under 'Agent_', 'Agent/' or 'Agente_' prefixed names. The grouping already treats these as one agent, but the exten used for the agent lookup and the UPDATE is still the raw column with its prefix. The stripped exten should be used, so the totals land on the right agent record.

The aggregate query in DaoAgent groups by the agent with the prefixes 'Agent_', 'Agent/' and 'Agente_' stripped, so those variants count as one agent. But the SELECT list still returns the raw `q`.`agent` column. In each group MySQL then returns one arbitrary raw value, such as "Agent/1002". The loop takes record[0] as agentExten for both the agent lookup and the UPDATE, so it looks up an exten carrying a prefix. The match can fail, or the row can be keyed inconsistently from one run to the next.

The fix is to select the same nested REPLACE expression the grouping uses and alias it as `agent`. Then record[0] is the group key, and the loop code can stay as it is apart from its comment. Any column that keys the grouping should probably use the same expression, which still needs a look. An all-prefix value strips to an empty string, and the existing null/blank check already skips it. A test should log rows for "Agent/1002" and "Agent_1002" and check that agent 1002 gets the combined counts.